HomeTypeActivity configures its status bar and hooks up list item taps through calls with opaque one- or two-letter names such as i0, o0, E and I. Nobody can tell what they do without opening the library. These calls should use the libraries' readable method names so the screen can be maintained, and its behaviour should stay exactly the same.

In initView, HomeTypeActivity picks one of three ImmersionBar chains depending on DeviceCompat.isCompactStyle or isGridStyle. Each chain calls i0 with a boolean, in two branches o0 with R.id.titleBar, and then E. The adapter click handler goes through adapter.I with a lambda that forwards the position to playFromPosition. The names are unclear, but the other screens in this change use the same calls. There i0 becomes statusBarDarkFont, o0 taking an id becomes titleBar, E becomes init and I becomes setOnItemClickListener. I'll map them the same way here so the project stays consistent.

The renaming must not touch the booleans or the branch order. Compact style keeps dark font true with the title bar, grid style keeps false with the title bar, and every other style keeps true without one. Both click-listener sites need the new name. The comment says the later registration wins, and I'm leaving that as it is. No logic changes. I'll check that the project compiles against the named methods, and that each style still gets the same status-bar font and padding and that taps still start playback.